When a server refuses the password given for HTTP Basic authentication, the connection keeps re-sending the same refused credentials to the same challenge instead of giving up. A refused password should not be offered again: the request should end with the server's "Authorization Required" error so the caller learns the credentials were wrong.

Today HttpAuthManager keeps one shared BasicAuthHandler in a static array and hands that same instance to every caller whose challenge it can process. The handler has no memory: getHttpAuth parses the realm and returns credentials every time it is asked. So if the server answers a wrong password with the same challenge again, the connection is given the same answer again. Probably it loops until something else stops it. The handler needs to remember the challenge it last answered, and return null when that exact challenge comes back, since that means the credentials were refused.

That state cannot live in a shared static instance. It would leak between connections, and one connection's refusal would block another's first attempt. So getAuthHandler has to build a fresh handler for each connection, and the javadoc should say so. The null challenge check stays in place. With only one scheme, the handler array and loop can go. Callers probably already keep the handler for the life of a connection, but that still needs a look. A test should authenticate with a wrong password, post to a protected path, and expect a NetException whose message starts with "Authorization Required", under a timeout so that a loop fails the test.